The asset copying code still logs its failures through the old `Logger2` API, while the rest of the asset loading and updating code is moving to the standard `Logger`. I want it moved over too, so the SDK has one logging path and `Logger2` can eventually go.

Right now `AssetCopier` catches throwables in two places. One is when it compares the asset's date with the file's date; there it logs and returns false. The other is when it copies from assets; there it only logs. Both calls use `Logger2.error` with an `obj = this` argument. The sibling classes `AssetUpdater` and `AssetLoader` are being moved to `Logger` in the same pass: `Logger.error(component = ...)` in one, `Logger.logError` in the other. Leaving this object on `Logger2` would keep the old logger alive only for it.

The fix is small. I swap the import and rename the named argument from `obj` to `component`. The message strings stay as they are. So does the control flow: false is still returned on a compare failure, and the copy error is still swallowed. I keep the named-argument `error` form instead of switching to `logError`, to match the style already used here. No test should need to change beyond checking that the call site compiles. It is probably worth checking whether anything else still imports `Logger2`.